Most event kinds in LogEventConsumer do nothing. Only the plain callback kinds 1, 9 and 12 have live cases in accept. Kinds 0, 2 to 8, 10 and 11 sit in commented-out blocks because EventDsl, LayoutConfig and ActionRecord were not ready. Log events of those kinds never reach the DSL builder or the record they belong to. EventDsl and LayoutConfig now exist, so every kind that depends only on them should apply its value again. The kinds that still need ActionRecord should fail loudly when they are used, not be silently ignored.

Today accept switches on this.kind and has live cases only for 1, 9 and 12, which pass the value to a Function1 held in this.argument. The other kinds are inside three comment blocks: one covering 0, 2, 3, 5 and 6, one covering 10, 7, 11 and 4, and one for 8. They cast the value to EventDsl, reach the builder's LayoutConfig instance, set fields and bitField flags, and in two cases set status or state on an ActionRecord. These kinds have no case of their own, so whatever the consumer was built to do for them does not happen.

EventDsl and LayoutConfig can now be referenced, so I can uncomment the kinds that only touch those types: 0, 2, 3, 5, 6, 4, 7 and 8. ActionRecord is still pending. The commented code for kind 10 assigns record.status, but the real fields are status_ and extra. Kind 11 assigns record.state, but the real fields are state_ and payload. Guessing at those mappings now would be worse than waiting. So I am splitting the middle comment block, and only 10 and 11 stay commented, each with a note naming the field mismatch.

I won't let 10 and 11 go back to having no case, because a caller would then get a quiet no-op with nothing to show something is missing. Each gets a case that throws UnsupportedOperationException, saying the kind waits on ActionRecord, so the gap shows up at the first call. One more fix: kind 7 casts the outline argument to BorderConfig before assigning config.border. The border field on LayoutConfig is probably typed RetryPolicy now, which is an unclear name but the type the field expects. The cast has to match or the uncommented code won't compile. I'll check the LayoutConfig definition to confirm.

Tests should build a consumer for each restored kind and check that the LayoutConfig field and bitField bit it is responsible for are set. For kind 7 that is border with 0x20, kind 4 sets 0x40 and kind 8 sets 0x200. They should also check that kinds 10 and 11 throw UnsupportedOperationException, and that kinds 1, 9 and 12 still just call their Function1 with the value.